The activity's layout and button fields have names that say the wrong thing. The field called settingsLayout actually holds the "more" menu list. The one called historyLayout actually holds the settings page. The one called settingsButton is really the back button on the more panel. Reading the slide-in listeners means translating each name in your head, and that invites mistakes. Rename these fields to match what they hold, with no change to how the panels behave.

PanelSlideInListener runs when the outgoing panel's animation ends. If the list panel is visible (the check compares getVisibility() to 0), it hides it. It then shows the back button and sets the title to R.string.settings. Last, it slides the settings page down from -screenHeight to 0 over 600 ms. The code and its doc comment call these views settingsLayout, settingsButton and historyLayout. So a listener that opens the settings page appears to hide "settings" and show "history". The names mislead; the behaviour is fine.

I'll rename them on the activity to moreListLayout, moreBackButton and settingsPageLayout, then update every reader in the same pass. LoadingAnimListener and AltPanelSlideInListener touch the same fields. The other misnamed activity members, such as menuOpen, weatherIconImage, and the share dialog pieces that are really the update dialog, are being renamed alongside. I'll keep settingsTitleText as it is, and leave the null guard, the visibility check, the title string and the 600 ms slide untouched. I'll also rewrite the class comment to match. The fields are probably assigned in the activity's layout setup, so that code needs a look too. A test should check that after onAnimationEnd the list layout is GONE, the back button is VISIBLE, the title is the settings string, and the settings page is VISIBLE with its slide started.